Several of our Java activities, including the company selection screen, the points screen and the splash screen, still call Kotlin's internal runtime helpers. They use them to compare the clicked view against each entry and to null-check views after lookup, and they also carry redundant casts. These are Kotlin implementation details and were never meant to be called from Java. We want these screens written in plain Java, with no reference to the Kotlin runtime. Tapping an entry, going back and returning to a screen must behave exactly as they do now.

In the company selection activity, `initCompanyClickListeners` registers the activity on five views: four `RelativeLayout` entries and the `companyback` image. Each call casts `this` to `View.OnClickListener`, even though the class already implements that interface. `onClick` decides which entry was tapped by calling `Intrinsics.areEqual` between the incoming view and a freshly cast `findView` result. Each entry branch looks the layout up again and runs it through `Intrinsics.checkExpressionValueIsNotNull` before disabling it, saving the screen key to `SessionPrefs` and starting `RegionalDetail` or `DetailActivity` with a bundle. `onResume` re-enables all four entries and runs the same not-null check on each one. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is to make these calls.

This is Kotlin-runtime internals leaking into hand-written Java. Nothing in the behaviour needs them. `areEqual` is a null-tolerant `equals`. Views here are told apart by reference, and `View` probably keeps `Object`'s identity `equals`, so a plain `==` against `findView(...)` expresses what is meant directly. `null == null` stays true, so that corner does not change either. The casts on the comparison side add nothing because `==` works on references, and dropping them also removes a pointless chance of a `ClassCastException` in a comparison that only needs identity.

The not-null checks are the one place where behaviour moves slightly. Today a missing view fails with an `IllegalStateException` that names the view. Without the check, the next `setEnabled` call fails with a `NullPointerException`. Either way it is a crash caused by a layout bug, not a runtime path. I would rather keep the code plain than copy that message by hand. I could replace it with `Objects.requireNonNull` calls, but that only keeps the noise in a different form. I am also keeping the explicit `RelativeLayout` casts where the result is assigned, because they are needed for the local variable's type.

The comments carry real constraints, and I am leaving them as they are. Disabling an entry in `onClick` guards against a double tap launching it twice. `onResume` has to re-enable every entry that `onClick` disables. The back arrow has to use the same `pull_in_left`/`push_out_right` transition as system back. The capital and ITC branches still send `stateName` "HARYANA" to `DetailActivity`.

The same cleanup belongs in the sibling activities. In `PointsActivity`, `onClick` moves to `==` comparisons, the redundant listener casts go, and the `(CharSequence)` casts on the toast strings are dropped without changing the text. In `Splash`, the not-null checks on `tvPleaseWait` go away. Whether `Splash` still imports `Intrinsics` or uses it elsewhere needs a look. After that, a project-wide search for `kotlin.jvm.internal` should show whether any other Java file still depends on it.

A test should pin down behaviour, not structure. Tapping each of the four entries should start the expected activity, with `IntentKeys.screen` set to industry, construction, capital or itc, and `stateName` present only for capital and ITC. `SessionPrefs` should receive the same `screenShow` value. The tapped entry should be disabled afterwards and enabled again after `onResume`. The back arrow should finish the activity. In `PointsActivity`, tapping enter should open the company screen, and the message and call actions should show the same toasts when no handler is installed.